The playback screen's speed button shows its "can't change speed while a game is running" toast through the old UI component holder, while the rest of the playback module is moving to the shared UI config. The speed listener should show that toast the same way, so all playback toasts go through one place.

SpeedClickListener checks fragment.gameRunning on a click. If a game is running, it shows the forbid_speed_when_game toast through UiComponentHolder.instance.toastHelper(). Otherwise it calls playbackViewModel.switchSpeed(). PlaybackFragment is switching every toast call (sign-in success, the mark-PPT block, the no-pause-during-game message) to UiConfig.get().toast.showToast. It is also making gameRunning internal so this listener can read it. Those call sites reach the holder in different ways, which suggests its API is inconsistent or going away. If this listener keeps the old import, it probably stops compiling or ends up as the last user of the holder.

So I swap the import and route the toast through UiConfig.get().toast.showToast, keeping the same rootView context and string resource. The gameRunning branch and switchSpeed call stay as they are. A test should check that a click with gameRunning true shows the forbid-speed message and does not switch speed, and that a click with it false switches speed with no toast.